The code that handles a resent discovery query in ResendQueryTask calls an unclear helper, e.h.a.b, to pick an address for a found service. That helper probably does not resolve, so the app cannot build or run under the Robolectric host. It should prefer the first IPv4 address and otherwise use any address.

Today run() takes the event's service info and passes getInet4Addresses() to e.h.a.b, casting the result to Inet4Address. If that comes back null, it tries getInetAddresses() the same way. The intent is plainly "first element or null", but e.h.a.b has an unclear name and is probably not something the build can rely on. That blocks hosting MainWindow in Robolectric for the start and the tests. Rather than write a local helper, I call kotlin.collections.ArraysKt.firstOrNull directly from Java. It is the standard library's version of exactly that semantics, and the Kotlin runtime is already on the classpath.

Empty arrays must yield null so the fallback still runs. The null cast stays harmless. A service with neither kind of address still ends up with null, and what the code after this does with a null address still needs a look. A test should pin down three cases: an IPv4 address wins, an IPv6-only service falls back, and a service with no addresses gives null.